In the search result presenter, the helper that checks whether the current search is a tag search is misleadingly named. It reads as if it starts a load. It should be renamed to say what it actually tests, so readers of the analytics code are not misled. Behaviour must not change.

The private method startLoad() only returns whether searchType equals 0. It has no side effects. It is used in onCreate to choose between the tag and user names for recommendAction and historyUmengEvent, and in onPageSelected to report "标签" or "用户" for the action_search_tab event. The comments next to those uses already explain that type 0 means tag search. The method name contradicts them and suggests a load is triggered. In a presenter built on RecyclerListPresenter, a reader could easily confuse it with real loading hooks.

I am choosing a rename rather than inlining searchType == 0 at each site, because a single named predicate keeps the three call sites agreeing on the meaning of type 0. The method is private, so the only callers are in this class. I should still check that no subclass or reflective use depends on the old name. Since the logic is untouched, a test only needs to confirm that type 0 still produces the tag event names and the "标签" tab parameter, and that any other type produces the user variants.